This list screen still gets its layout alignment and arrangement values from the local alignment.Alignment and layout.Arrangement helpers. Other screens are moving to the standard Compose Alignment and Arrangement APIs. Here the outer box and the 10-spaced column still rely on the opaque fields Alignment.Companion.a and Alignment.Companion.l. Please switch the screen to the Compose values so it matches the rest of the UI and no longer depends on those helper classes. The layout itself should stay the same.

Right now the outer box policy is built with BoxLayout.measurePolicy(Alignment.Companion.a, false), and the column with BoxLayoutHelper.columnMeasurePolicy(Arrangement.spacedBy(10), Alignment.Companion.l, comp, 6). The names a and l say nothing about which alignment they mean. Reading the box as top-start and the column as start-aligned matches how a plain Box and Column behave, so I'll map them to androidx.compose.ui.Alignment.Companion.getTopStart() and getStart(). The other screens being migrated already use fully qualified androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement calls. I'll follow that form and drop the two local imports, so this file no longer names the alignment.Alignment or layout.Arrangement classes.

For the spacing I'll call E.b_2.g(10). That name is unclear, so I still need to confirm it builds the same spaced-by-10 arrangement before I rely on it. The BoxLayout and BoxLayoutHelper calls keep their current shape; only the arguments change. I also want to check that nothing else in this file still uses the removed imports.

A test should pin down three things. The outer box puts its child at top-start. The column's children sit 10 apart. Children are aligned to the start edge.